In the process cache controller's unload handling, and in similar spots elsewhere, every node's process object is fetched as a generic object and then cast by hand to AProcess, AProcessVersion, AInstanceTimeFilter or AProcessInstance. These casts are noisy, and a wrong one only fails at run time. The node types should hand back their concrete process object type, so callers need no casts.

In the switch over node types, the PROCESS, VERSION, TIMEFILTER and INSTANCE cases each take the user object from processObjectId, call getProcessObject(), and cast the result before unloading. The PROCESS case casts to AProcess and VERSION casts to AProcessVersion. TIMEFILTER casts to AInstanceTimeFilter to reach getVersion(), and INSTANCE casts to AProcessInstance to reach getProcessVersion(). The event cache notifier does the same for the instance node. The casts are needed only because getProcessObject() probably returns a shared base type. The cleaner fix is to make the node classes return their specific type, either through a generic parameter on the base node or through covariant overrides. Adding more instanceof checks at each call site would only spread the problem.

Once each node declares its type, I can drop the casts here and in the notifier, and the compiler will check every call. The node classes and any other callers that still cast need a look. Leftover casts are harmless but redundant. Behaviour should stay the same: the same process or version gets unloaded for each node type. A test should pin down that unloading each of these node types still evicts the right process.